In PrescriptionsTest, most dialog button presses only call performClick on the button and then move straight on to assertions. Only the keyboard helper idles the main looper afterwards. If the button's listener is posted to the main looper rather than run at once, the next assertion, such as a unit switch changing the axis text or back-press confirmation finishing the activity, can check state the listener has not produced yet. Every dialog button press in these tests should run its listener before the test continues, so each assertion checks the result of the press.

Right now the tests press dialog buttons in several ways. `pick` clicks the list item and then calls performClick on BUTTON_NEGATIVE with no idle. `type` clicks BUTTON_NEGATIVE and then idles the main looper, and only after that does it read `isShowing()`. The measurement-system switch, the two back-press confirmations and the neutral button in the list-size loop all call performClick bare and assert at once. Going by the test's own idle in `type`, the button listeners probably run from the main looper in this setup. If so, the bare presses depend on something else draining the queue before the assertion, and a check like `assertFalse(a.isFinishing())` can pass without the listener having run.

The fix is to make pressing and idling one action. I want a small static helper next to `dialog()`, `press(AlertDialog, int)`, that calls performClick on the given button and then idles the main looper. Every button press in the file then goes through it: `pick`, `type`, the switch dialog's positive button, the negative and positive buttons after `onBackPressed`, and the neutral button in the loop. I could add `shadowOf(Looper.getMainLooper()).idle()` after each click by hand, but that repeats the same two lines half a dozen times, and the next press someone adds could easily leave the idle out again. A helper whose doc comment says the listener runs from the main looper explains why the idle is there. The other new test classes follow the same idea, for example the `ok` helper in ContainersTest.

For edge cases, `type` returns `!d.isShowing()`, and that has to stay after the idle, which it does because `press` idles before returning. In `pick`, the item click happens before the press, so the selection is already in place when OK runs. Idling after the neutral press in the loop also makes sure each list dialog is handled before the next cell is clicked, so `dialog()` returns the right latest dialog. Nothing outside this test file needs to change.

The tests should pin down the effects of each press: the left far cylinder axis reads "+0.50 x 50" after the positive switch, the activity is not finishing after the negative confirmation and is finishing after the positive one, and `type("181")` still reports that the dialog stayed open.